When wrapping a stream for decryption or encryption fails, CipherHelper logs the error and quietly hands back the plain, unwrapped stream. Key generation likewise returns null on failure. Callers then read or write unencrypted data, or hit a null key later, with no sign that anything went wrong. These failures should reach the caller as errors instead.

Right now the method that builds a CipherInputStream catches any Exception, logs its message, and falls through to return the original inputStream. The output-side method does the same with outputStream, and also logs a debug message that encrypted writing may not work. The key-generation method catches NoSuchAlgorithmException and NoSuchProviderException, prints or logs them, and returns null. In every case the caller cannot tell that cipher setup failed. It ends up with a plaintext stream or a null byte array.

I'll keep the existing logging and rethrow the caught exception from each catch block through sneakyThrow, which removes the fallback returns. This keeps the method signatures free of throws clauses, so callers don't have to change, while the real checked exception still propagates. I still need to check that sneakyThrow is defined or imported in this class. Tests should force a bad cipher setup and key generation, and assert that the original exception type comes out rather than the raw stream or null.